The circle group-message edit screen still relies on the old lib_base helpers for list checks, view visibility, string checks and string formatting, while other screens in the finance app are being moved onto the shared module_common utilities. Please move this screen over to the same shared helpers. Nothing the user sees should change. The add-picture button should still disappear once the image limit is reached, text-only messages should still send, the character counter should still read the same, and picked images should still be added. The aim is to have one set of utilities, so the lib_base ones can eventually be retired.

The activity uses lib_base in four places. In refreshImageList it toggles addPictureImage with ViewUtil.hide and ViewUtil.show, depending on whether imagePaths.size() has reached maxImageCount. In the send path it uses StringUtils.isNotEmpty(content) to decide whether to call sendTextMessage. In the text watcher it uses StringUtils.format to build the "%d" + countSuffix counter. In onActivityResult it uses ListUtils.isNotEmpty on the PictureSelector result before collecting paths. The neighbouring circle and splash activities are moving the same kinds of calls to module_common's CollectionExtKt, StringExtKt and the extension-package ViewUtil, so this screen should use those too.

The mapping is direct. ListUtils.isNotEmpty becomes CollectionExtKt.isNotNullOrEmpty, and StringUtils.isNotEmpty becomes StringExtKt.isNotNullOrEmpty. Both Kotlin helpers take nullable receivers, so a null selectList or null content still falls through. StringUtils.format becomes StringExtKt.formatString, which the splash countdown also uses. ViewUtil.hide and ViewUtil.show become gone and visible from com.eldanex.module_common.utils.extension.ViewUtil. I call the Kt facade classes statically from Java instead of adding wrappers, because that matches how the other migrated screens do it. The lib_base StringUtils import probably has to stay if other calls in the file still use it, so I keep it and drop only the ListUtils import and the old ViewUtil import.

I want to check a few points. If the old hide set INVISIBLE and not GONE, the layout of the row next to the recycler would shift, so I need to look at what hide actually did. formatString has to accept an int vararg and format "%d" the same way, including its locale choice, so the counter text does not change. The guard just before the text branch already returns with the "请选择图片或者编辑文字" toast. The text branch only changes which helper does the emptiness check.

A test should check that addPictureImage is hidden exactly when imagePaths.size() >= maxImageCount and visible below that. It should check that non-empty content goes to sendTextMessage. It should check that the counter shows the length followed by countSuffix. It should also check that an empty or null picker result adds no paths, while a non-empty one does.